When a stock row is long-pressed, the amount shown in the toast loses its fractional part, so 1234567 shows as 1234 instead of 1234.567. This happens for both the cost price view and the sale price view. The long-press toast should show the exact amount, including decimals.

In the long-click handler, both branches compute the displayed amount as storesBean.getAmount()/1000L or storesBean.getTamount()/1000L. The divisor is a long, so the division is done in integer arithmetic and only then widened to double. The fraction is already gone by the time it reaches the double, and ToolString's format receives a whole number. The threshold check, amount/100000.00 beyond ±1, also works on the truncated value. That probably matters little, but a value just over the boundary could be misjudged.

The fix is to make the division floating-point by dividing by 1000.00, in the same style as the existing 100000.00 comparison. A cast on the getter would also work, but keeping the literal style matches the surrounding code. Both branches need the change. The cost branch keeps its product_costprice condition and the sale branch still has none. The explanatory comments must also change, since they currently describe integer division. A test should pin down that 1234567 yields 1234.567 and that values near ±100000 units trigger the toast or not based on the exact amount.